Several names in the codebase are misleading or misspelled. One example is the decimal input filter's regex string, which is called `mDecimalFilter` even though it is a pattern and not a filter. Other examples are typo'd locals and mismatched parameter names. These should be renamed so the code reads accurately, with no change in behaviour.

In DecimalFilter, `mDecimalFilter` holds a regex string. It is built from maxIntegerDigits, maxFractionalDigits and the separator, and filter() turns it into a Regex to test the text as it would look after the edit. Calling a pattern "Filter" inside a class that is itself the InputFilter makes the code confusing to read. I'm renaming it `mDecimalPattern` and updating its one use in the matches check. The regex, the separator handling and the return values all stay as they are: input is returned on a match, and otherwise the deletion is kept. This is a private field, so nothing outside the class references it.

The other DecimalFilter implementation gets the same rename so the two stay consistent. In the same pass I'm fixing `olddText`/`newtext` in TextChangeHelper and making AnalyticsTracker.logUserAction's parameter names match what they carry. Callers of logUserAction that pass named arguments probably need updating, so I still need to check them. Because the change is meant to alter no behaviour, the existing filter tests should pass unchanged.